The rank list adapter calls unclear single-letter methods on its view holder to set the like icon, register the like click and show the default avatar. These should be the holder's readable, named calls, matching the other adapters, so the code is clear and builds against the adapter library.

In convert, RankListAdapter already uses setText for the step count and getView for the head image. But it uses helper.c to set the img_like drawable, chosen by isMyPraiseFlag, and the default_avatar. It uses helper.a to register img_like for child clicks. These names say nothing about intent. They probably do not resolve against the BaseViewHolder API the project builds against. The other adapters carry the same pattern: c, a, d and e stand where setImageResource, addOnClickListener, setText and setTextColor belong. In YouMiMedalMyActivity, the holder's k is used for the layout position and the adapter's a for the new data.

I map each call by its arguments. c with an id and a drawable becomes setImageResource. a with only an id becomes addOnClickListener. Behaviour stays the same: the pressed or normal like icon, the click on img_like, and default_avatar when getImageUrl is empty. A test should check that the like icon follows isMyPraiseFlag, that tapping img_like reaches the adapter's child-click listener, and that an empty URL shows default_avatar.